BindingInflater is untyped, so StatementTpRunnerDetailInflater hands back a bare ViewDataBinding and every caller has to cast it to DialogAccountStatementTpRunnerDetailBinding. The inflater should carry its concrete binding type, so callers get it without casting and the compiler catches layout mismatches.

Right now StatementTpRunnerDetailInflater implements the raw BindingInflater and declares a ViewDataBinding return, even though it always returns DialogAccountStatementTpRunnerDetailBinding.inflate. The doc comment says so outright: callers cast the result. That cast is what I want to get rid of. The root cause is that BindingInflater carries no type parameter. BindingInflater is being made generic across the project, with the sibling detail inflater and the FunctionReferenceImpl-style inflaters moving to typed invoke signatures. So here I parameterise the object on DialogAccountStatementTpRunnerDetailBinding and narrow the invoke return type to match. The body doesn't change.

The consumer, StatementTpRunnerDetailAdapter, moves onto BaseFragment typed with the same binding and a bindingInflater property. Its existing "binding as DialogAccountStatementTpRunnerDetailBinding" cast is now redundant and can probably go later. The doc comment still describes casting and needs updating. A test should check that invoke's static type is the concrete binding, and that it inflates with and without a null container.